The event cache can't be used from outside its own package, so the SDK's tracking backend, which lives elsewhere, has no way to create an event, fill it and save it to disk for later upload. The upload address is also fixed, so test or staging runs can't send events to another server. Events should be savable from anywhere in the SDK and their destination configurable.

GameEventCache's constructor, fromData and save are package-private today. The new tracking backend sits in another package and needs to build an event from a map and save it into its cache folder. The smallest fix is to make those three members public. I considered routing through some package-local helper instead, but that only adds indirection. The constructor still names each file from the millisecond timestamp plus six random digits, and isExpired still reads the first 13 characters back, so that behaviour stays the same.

In the upload path, the URL is a hard-coded literal. I'll read it from a system property and keep the current address as the default, so normal runs behave exactly as before. The request is a POST with a JSON content type, and it probably writes a body later on. HttpURLConnection won't hand out an output stream unless doOutput is set, so I'll set it explicitly rather than rely on the default. A test should check three things: an event saved from outside the package lands in the given folder, upload posts to the address from the property when it is set, and upload falls back to the default address when it isn't.